Several view models import the shared dependencies type under local aliases such as ViewModelInjectionWrapper or InjectionWrapper. A reader of RewardsViewModelV2 cannot tell what the constructor takes without tracing the import. These classes should refer to ViewModelDependencies by its real name.

Right now RewardsViewModelV2 imports app.viewmodel.coroutines.ViewModelDependencies under the alias ViewModelInjectionWrapper, and its constructor parameter vmInjectionWrapper is declared with that alias. The same pattern shows up in VoucherDetailsViewModel, and EnterMobileViewModelBase uses yet another alias, InjectionWrapper. Nothing is broken at runtime, since the alias is only a compile-time name. The cost is readability: each file presents the same type under a different name, and searching for usages of ViewModelDependencies misses these spots.

I am dropping the alias and writing the real type name in the import and the constructor. I am keeping the parameter name vmInjectionWrapper, so the body and any named-argument call sites stay untouched. Changing only the declared type name keeps the edit mechanical, with no behaviour change and nothing to test beyond a clean compile. In EnterMobileViewModelBase the import goes away entirely while the constructor names ViewModelDependencies directly, so I still need to check that the name resolves there. I should also look for other files that alias this type.